The post composer in the group screen gets its attachment labels and its visibility choices from helpers in the comments and privacy packages. Those helpers are being retired in favour of the shared profile and core versions. The composer should use the shared sources, so that attachment names and visibility values match what the rest of the app and the server use.

Today PostComposerFields builds the attachment summary by joining displayName(resolver, it) from app.comments with "、". It builds the visibility chips from app.privacy's privacyOptions, comparing and writing option.key. I am moving to queryDisplayName from app.profile2 and to PrivacyMapper.visibilityOptions from lorvenix.core. Those core options carry the stored value in option.value rather than key, so both the selected check and the onClick write change to option.value. label stays the same. I could keep a local adapter that maps the old option type, but that keeps two sources of truth, and the chips would drift from the core mapping.

The hoisted state is unchanged: a visibility value that matches no option still leaves every chip unselected. The caller's default probably needs a look, to confirm it holds a value that core recognises. I should also check whether other callers of the old helpers remain before those helpers are deleted. A test should select each chip and assert that visibility holds that option's value and that exactly one chip reads as selected. It should also check that the attachment text shows the resolved names.